Some test-code housekeeping is needed. In the shared Robolectric base class for screen tests, the Picasso imports are not in alphabetical order, and the mock web server is publicly visible to every subclass even though tests should go through the base class's helpers. Another test file carries an unused assertion import. The aim is quieter lint and a clearer test API.

ScreenTest is an abstract Robolectric base class. It owns a MockWebServer, a private map of replies, and a synchronized list of recorded requests. Because the server field is public, any subclass can reach past the reply map and the request log and change the server directly. Making it private leaves only the replies map and requests as the way to shape and check traffic. Before narrowing it, I need to search the subclasses for any direct use of server. Any such use would fail to compile and would have to move to the base class helpers. I would also make sure nothing outside the class needs its address.

The import order is a pure lint fix: PicassoProvider belongs after Picasso. In the email, mobile and password test, assertNull is no longer used, so it goes. These changes need no new test. The test suite compiling and passing as before is the check, and it also proves that no subclass depended on the server field.